The content path resolver queries the content resolver for file metadata (display name, absolute path), but the cursors it gets back are never closed. Each lookup or file creation leaks one, which can exhaust cursor resources during long sessions. Separately, the getNativePath debug log prints the writable-fd scheme where the direct path should appear. Cursors should be released after use, and the log should show the actual path.

In three places the resolver runs a query and reads from `cursors`: the metadata lookup that fills `absPathCache`, and the two `createFile`-style paths that read `DISPLAY_NAME` before calling `openFileDescriptor(..., "rw")`. None of them ever calls `close()`, so every call leaks a cursor. The fix is to close each cursor once its last read is done: after the cache update in the lookup, and before the file descriptor is opened in the two creation paths. Each close needs a null guard, because the code already treats `cursors` as possibly null (`cursors != null && cursors.getCount() > 0`), so an unconditional `close()` would throw. I still need to check whether any of these methods returns or throws between the query and the new close. Those exits would still leak.

The log bug is a format mismatch. The string `"getNativePath URI=[%s], Path:%s"` has two placeholders but gets three arguments, so `WRITABLEFD_URI_SCHEME` fills the Path slot and `directPath` is silently dropped. Removing the extra argument fixes it.

A test should use a mocked content resolver whose cursor records `close()`, then check that each of the three paths closes it. It should also check that a null cursor causes no exception.